The song-player activities use vague or misspelled identifiers. The title view is called `tx3`. The seek bar listener parameters are `arg0` and `arg2`. The call-state callback spells its parameter `incomeingNumber`. Some locals are single letters, such as `c` for remaining time. A reader cannot tell what these names hold without tracing the code, and that makes the playback logic harder to review. The names should say what they hold: the song title view, the seek bar, whether the user moved it, the incoming number. Behaviour must stay exactly the same, and the naming should be consistent across all the player activities.

In this activity the `tx3` field is found by `R.id.text_song_name` and set to the chosen song's `text`. It is public, so anything that reads it from outside the class would break if I rename it. I'll search the project for other uses before renaming. The volume bar's listener takes `SeekBar arg0` and `boolean arg2`. The Android interface already names these roles, and `arg2` is whether the change came from the user. `onCallStateChanged` receives `incomeingNumber`, a misspelling, which it only passes on to `super`. None of these names carries meaning, so fixing them is purely for readability.

I'll rename `tx3` to `songNameText`, use `seekBar` and `fromUser` in the listener methods, and correct the spelling to `incomingNumber`. I could instead collapse the duplicated player activities into a shared base class. That would be the larger improvement the repetition suggests, but it changes structure and risks behaviour. A rename-only pass keeps every path identical. The volume listener ignores `fromUser`, and renaming it does not change that. The position-bar listeners in other activities already test `fromUser`, so the new name matches them. The same renames need to go into the sibling activities too, along with renaming `c` to `remainingMillis` where the remaining-time label is computed, and updating any comment that mentions `tx3`. I'll also check the remaining activities that probably repeat the pattern.

Parameter renames cannot affect callers, because Java overriding ignores parameter names. The `super.onCallStateChanged` call must use the corrected name, or it won't compile. The calls to `findViewById` and `setText` stay the same, apart from the field name. There is little to unit test. A build plus a smoke run should confirm that picking a song still shows its title, the volume bar still scales from progress / 100f, and a call still pauses playback and resets the play button.